Several data-manager methods used by the fields screen have names that do not match what they return. One that reads like an archive action actually lists group uuids, and others that sound like fetches or queries return display names. They should be renamed to describe their results, so callers stop misreading filter code.

In FieldsViewModel the filter state takes a season name from seasonDataManager.fetchSeasonByUuid and a group name from groupDataManager.queryGroups, and falls back to "" on null. The field list is filtered by a folder list from fieldsDataManger.archiveField(filters.groupUuid). That name suggests a destructive call inside a read-only combine that runs on every emission. The real cause is naming, not logic. So I plan a pure rename to getSeasonNameByUuid, getFieldGroupNameByUuid and getAllNestedGroupUuids, and I keep the call sites and their null and empty handling as they are. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The renames touch the FieldDataManger interface and probably the season and group manager interfaces, their implementations and any test fakes. Every caller needs updating too: MapsViewModel, the notes filter and screen builders, and EditNoteViewModel. Tests should pin down that a null name still becomes empty, and that an empty nested-uuid list still shows no fields.